Robolectric test helpers are scattered. The camera-answering photo step lives in FangTest, and the people picker, text reader, colleague creator and re-login live in ShenPiTest. Other tests, such as a new activities (活动) test, cannot reuse them cleanly. I want them shared from the common test base, and the picker should accept several names at once.

FangTest currently holds a package-private static takePhoto(Activity, int). It clicks the photo view, presses btn_fromCamera in the latest dialog, and writes a 40×30 PNG to the camera intent's "output" Uri. It then answers the camera request with RESULT_OK. ShenPiTest reaches it through FangTest.takePhoto, which couples two unrelated test classes. ShenPiTest also privately keeps text, colleague, loginAs, pick and find. A new test that replies to an invitation needs both the photo flow's sort of helpers and a picker that checks two people.

I'll move all of these into VgoTestBase as public or static members. VgoTestBase will need the imports for Dialog, Bitmap, Uri, ShadowDialog, File, FileOutputStream and the ExpandableListView types. Then I'll delete the copies, leaving FangTest with only its test. I'll make pick varargs and wait for each name before clicking it. That way the existing single-name calls keep working. ShenPiTest's calls become plain takePhoto. FangTest's own calls, if any, probably still resolve through inheritance. The existing tests pinning the photo attachments and picker keep covering the behaviour.